The doOnSubscribe operator for Single in the app.rx2 package is written against short, unclear names such as s_2, t_2, u_2, gk.c_2, ik.f_2, hk.b_2, jk.c_2 and al.a_2. Its Javadoc and inline comments use those same names. It does not read as an ordinary RxJava 3 operator, and it is hard to check against the library's contracts. We want it expressed in standard RxJava 3 terms, for both code and comments, with its behaviour unchanged. The sibling Single operators in the package should match, so that all of them can be reviewed and maintained the same way.

Today SingleDoOnSubscribe extends s_2 and holds a u_2 source and an ik.f_2 consumer of gk.c_2. It overrides a method k that hands a DoOnSubscribeObserver to source.a. The inner observer implements t_2. Its method a(gk.c_2 d) runs the consumer first. If the consumer throws, the observer calls hk.b_2.b, sets done, disposes d and calls jk.c_2.error with the downstream. Otherwise it passes d unchanged to downstream.a. In onError, when done is set, the error goes to al.a_2.s instead of downstream.

The comments give enough to map each name. The class is a Single, its source a SingleSource, and the observer a SingleObserver. The disposable is a Disposable and the action a Consumer. k is subscribeActual, source.a is subscribe, and the observer's a is onSubscribe. hk.b_2.b is Exceptions.throwIfFatal, jk.c_2.error is EmptyDisposable.error, and al.a_2.s is RxJavaPlugins.onError. Nothing is wrong with the logic. The problem is that none of these names says what it is, and the comments repeat them, so a reader cannot check the operator against the RxJava contract without decoding every token.

I'll rename to the real RxJava 3 types and methods directly, with imports from io.reactivex.rxjava3. One alternative is to keep the short names and add a legend in comments, or to write thin adapter types around them. Both keep the unclear layer in place, and adapters add indirection to every subscribe call. Using the library types directly also means the operator plugs into normal Single chains, and subscribeActual becomes a real override checked by @Override. The Javadoc and inline comments need the same renaming, for example "through EmptyDisposable.error" and "late errors go to RxJavaPlugins.onError".

The edge cases must keep their current behaviour. The consumer still sees d before downstream is subscribed. Downstream still receives the upstream Disposable itself, not a wrapper. When the consumer throws, the order stays throwIfFatal, set done, dispose d, then EmptyDisposable.error, and onSubscribe returns without forwarding d. After that, a late onError must go to RxJavaPlugins.onError and must not reach downstream. I'll keep the onSuccess path in step with the done flag as it stands, without reshaping it.

The sibling operators get the same treatment. SingleDoOnError keeps wrapping a consumer failure in a CompositeException that holds both errors. SingleDoOnSuccess turns a throwing consumer into downstream.onError. SingleDoFinally now implements the real Disposable, so it needs an isDisposed that asks upstream. Its DisposableHelper.validate check and its run-once action stay as they are. Other callers of the old names elsewhere in the project probably need the same renaming, and I still need to look for them.

Tests should pin down four things. A consumer that throws in onSubscribe gives downstream exactly that error, and upstream is disposed. A later upstream error after that goes to a RxJavaPlugins error handler, not downstream. On the normal path, downstream's onSubscribe receives the identical Disposable the source produced, after the consumer has seen it. For SingleDoFinally, isDisposed should report false before dispose and true after it.